Color names that contain a '#' are not handled. A name like "Rojo #2" is saved fine, but when it is read back the name is cut short and the rest ends up in the hex value, which breaks the list and the color sent to the lamp. Editing a color and then cancelling also leaves the unsaved color showing, as if it had been kept. Trying to delete the only remaining color can leave the screen thinking a dialog is still open. Names should allow '#', cancel should discard edits, and the screen should stay usable.

Each line of colores.txt is a name followed directly by its hex value with no separator, such as "Azul#0000ff". guardarNombre writes the line as name plus hexaColores[posicion]. Every reader splits at indexOf('#'): obtenerColores, ObtenerColores, the refresh that builds the ColorInfo items, and the two places that take the lamp's color and pass it to hextodec1 before writing the "c..." command. Nothing stops a user from typing '#' in a name. When they do, the first '#' is inside the name, so the name is cut short and the "hex" part becomes something like "#2#ff0000", which hextodec1 cannot parse.

The hex part always has exactly one '#' at its start, and it always comes last. So the delimiter is the last '#' in the line, and lastIndexOf('#') gives the right split however many '#' the name contains. I prefer this to adding a separator or rejecting '#' in names because it keeps the file format as it is and still reads every line already written. Rejecting the character would refuse input the save path already accepts. This only works if every reader agrees, so I am changing each indexOf('#') in this class and also the matching parsers in PruebaControl and OpcionesAlarma, which read the same file. The doc comment on obtenerColores currently says names must not contain '#', and the comment in guardarNombre says obtenerColores splits at the first '#', so both need updating. A line with no '#' still gives -1 and makes substring throw, as before. The callers that wrap the parse in a catch still fall back the same way.

The second problem is cancelling. EditarColor changes hexaColores[posicion] only in memory, and the file is written only by guardarNombre. Both cancel paths, the seekbar dialog's dismiss listener when dialogo.length() < 4 and the name dialog's dismiss listener, set dialogo to null and mostrando to false. Neither undoes the in-memory change, so the edited color stays on screen until something else reloads. I will call ObtenerColores() in both listeners so the list is rebuilt from the file. It probably also refreshes the cached hex values; I need to check that hexaColores is really reset there and not only the adapter. A full reload from the file is simpler than keeping a backup of the one entry and restoring it.

The third problem is in the delete flow. In the branch that refuses to delete the last color, personalizado is dismissed while dialogo still holds whatever suffixes were appended earlier in the flow. The dismiss listeners decide from dialogo's length whether the list is closing, so a value that is too long probably keeps them from clearing dialogo and mostrando. Setting dialogo back to its first character before dismissing lets both listeners see the list as closed. I need to confirm that dialogo is never null or empty at that point, or charAt(0) will throw.

I am also updating the EditarColor doc comment to say that cancelling either dialog reloads colors from the file.

Tests should cover these cases. A line like "Rojo#1#ff0000" parses to name "Rojo#1" and hex "#ff0000", and the lamp command built from it is correct. A plain "Azul#0000ff" parses the same as before. Editing a color's sliders and then cancelling either dialog shows the stored color again. Trying to delete the last color shows "¡No puedes quedarte sin colores!" and leaves the screen able to open dialogs afterwards.